Payment analytics reports the wrong thing when a payment completes. A finish event is sent when a payment fails, not when it succeeds, and it carries the error in place of the product. The product's start and subscription-open markers are never cleared either, so a later purchase attempt for the same product is not reported again. The analytics binding should also follow the current payments and analytics APIs instead of the old names. A successful payment should report finish for its product plus the payment details when present, a failed one should report nothing, and either outcome should let that product be tracked afresh.

Today `bind` subscribes to the pending-products stream and the all-payment-events stream on `PaymentPendingsManager`, unwraps each with `.data`, and hands completions to `releasePending`. That method gates on `pendingPayment.info == null`, calls `trackPaymentFinish` with `pendingPayment.error` and `trackPayment` with `productId`, and then removes `error` from `reportedIdentities` and `trackedIdentities`. The fields are crossed. The finish path runs when info is absent, which looks like the failure case. It passes the error as if it were an identity. It also removes something that was never put in the sets, because `trackIdentity` adds product ids. So the sets only grow, and `trackPaymentStart` and `trackSubscriptionOpen` fire once per product for the life of the process.

The fix is to make each field do its own job. I gate on `error == null`, send `trackPaymentFinish(productId)`, and send `trackPayment` with `info` only when `info` is non-null. I remove `productId` from both sets outside the success branch, so a failed attempt also re-arms tracking. I considered keeping the `info == null` check and only swapping the arguments, but `info` being optional is a poor signal of success. The error field says directly whether the payment failed.

The rest is keeping up with the surrounding API. The streams are now obtained by calling `PaymentsObservables.observePendingProducts()` and `observeAllPaymentEvents()`, and the wrapper field is `payload`. `AnalyticsTracker` is called directly, not through `.instance`. The plan price moves from `prices2` to `prices`, and the rent type uses `type.apiName` where it used `type2.value`. The price default of 0 cents and the null currency when no price is present stay as they are. I'd still check that the new observables emit the same completion type as before.

A test should check three things. A completion with no error and with info produces a finish for its product id plus a payment event. A completion with no error and no info produces only the finish. A completion with an error produces neither. After either kind of completion, seeing the same product pending again should emit a fresh start, and opening it again should emit a fresh subscription-open event.